Several activities and fragments call libraries by their fully qualified class names inline, such as com.bumptech.glide.Glide. This makes long builder chains hard to read and inconsistent with the rest of each file. These references should be replaced with ordinary imports and short names, with no change in behaviour.

In FlipCoin, the method that picks heads or tails calls com.bumptech.glide.Glide.with(context) by its full package path to load coin1 or coin2 into imgCoin. The file already imports classes at the top, including JsonHttpResponseHandler and Gson, so the inline path is the odd one out. The same pattern appears across the screens for Glide, DiskCacheStrategy, Gson, JsonHttpResponseHandler and ImagePopup. I want an import for Glide here and the short name in the call. The random choice, the drawables and the click listener stay the same.

This is purely a source cleanup, so behaviour must not change. I need to check that no other class named Glide is already visible in each file, so the new import doesn't clash. Each touched file has to compile with its new imports, and I should drop any import it ends up not using. No new test is needed. A normal build, plus a quick look that the coin image still shows, is enough.